In the source code list screen, switching categories or refreshing while an earlier page request is still in flight can let that stale reply land afterwards. It then gets appended to or overwrites the new list, showing the wrong items or page counts. Only replies to the most recent request should be applied.

Each list request in the fragment builds a fresh SourceListHandler around a weak reference to the fragment and passes it to RequestManager.fetchData. When a reply arrives, handleMessage only checks that the fragment is still alive, then applies the data. The reply handling stops the refresh spinner, advances pageNum and appends items. If the user changes categoryId or pulls to refresh before an older request finishes, both handlers are live and both replies get applied, in whatever order the network returns them.

I'll keep the most recently created handler in a field on the fragment, sourceListHandler. In handleMessage I'll return early unless that field is the handler receiving the message. Cancelling requests inside RequestManager would be the other route, but I'd need to look at whether it supports cancelling at all, while the identity check stays local to this fragment. One edge case: a superseded reply never reaches the spinner-stopping code, but the newer request's reply still will. A test should fire two requests back to back, deliver the first reply last, and check that only the second one's items appear and that pageNum advances once.